The crop-spec page keeps its activity in a static field set when the page is created. Every page shares that one field, and it can still point at an old, destroyed screen after the system recreates the fragment. Spec taps and the login dialog can then go to the wrong activity, and the old one is held in memory. The sibling dress and colour pages have the same problem. Also, when the login request comes back without a usable result, the user gets no failure message. Each page should always use the screen that currently hosts it, and a failed login should say so.

Today the spec pager fragment's newInstance stores the passed activity in a static mActivity. updateParentInfo casts that field to CropImageActivity to call generateIdPhoto. The login dialog and both UMShareAPI getPlatformInfo calls, for WeChat and QQ, also receive it. Because the field is static, every instance shares it and the last newInstance call wins. The bigger problem is that nothing sets it when the framework recreates the fragment from saved state. The fragment then keeps talking to whatever activity was stored last. That may be a destroyed CropImageActivity, which the static reference also keeps from being collected.

The host is always available through getActivity(), and that stays correct across recreation, so I am dropping the field and reading the host at each use. I considered moving the activity into the arguments bundle, but an activity cannot go into a Bundle. Keeping a non-static field set in onAttach would just copy what getActivity() already provides. I am leaving the newInstance signature alone so callers do not have to change, and I am rewriting its comment so it says the activity is not kept and the host must be a CropImageActivity. The same static-activity pattern exists in SelectDressFragment, DressPagerFragment and SelectColorFragment, so I am changing them together, each now casting getActivity() to EditImagesActivity. In SelectDressFragment the page list is a field that getDressData appends to. Once it runs on a rebuilt view, it would stack a second set of pages, so it needs to clear the list before adding the three pages. SelectColorFragment's static colour list is a separate matter that I am not touching here.

getActivity() returns null once the fragment is detached. In updateParentInfo the cast sits inside the existing try/catch, so a late callback is caught and printed rather than crashing. The login dialog and UMShareAPI calls start from user taps on an attached fragment, so the host should be there. I should still check whether any async path reaches them after detach.

Separately, in the login response handler the token is saved only when its condition holds, and there is no other branch. The comments say the loading dialog stays up until a later prompt replaces it. So in this failure path the spinner probably just stays up with no message. I am adding an else that calls promptDialog.showError("登录失败"), matching how the rest of the flow reports errors.

For tests, the crop screen and the background-colour screen should each get a case where a spec or colour row is tapped twice with no layout pass in between. The case should assert that LoginBaseActivity is started once and no second activity follows. That pins down that a tap reaches the real host through getActivity() and that the login prompt is not repeated. Other parts of that once-only behaviour may live in files besides these fragments and still need a look.